Asking the garment manager for a contract's prices has to return only the prices for the requested contract, price type and category. Prices of other categories, or of other contracts, must not be mixed in. Price lookups for garments on a contract depend on this, and no test covers it yet.

I'm adding a case to PricesHelperTest for getAllPricesForContract on IGarmentMgr. It will take a contract id, a price type and a category. The CONTRACTPRICE rows are read through PDContractPrice. Its getCollection builds the where clause from selection criteria that name CONTRACT_ID, PRICETYPE and CATEGORY, and orders by STARTDATE and CONTRACTPRICE_ID. What I need to pin down is that the manager sets all three criteria. If it leaves out category or contract, the wrong prices come back without any error.

The fixture inserts three rows with the same start date. The first has contract 8975, type 1, category 2, price 3.5. The second is the same contract and type but category 3. The third is contract 8976 with type 1 and category 2. Each of the last two differs from the first in exactly one dimension, so I can tell which filter is missing if one is. Asking for (8975, 1, 2) should give exactly one price, and it should be 3.5. I'll compare it as an IPOPrice with a small tolerance. I'm not adding a row for another price type, so that filter isn't covered here. The ids follow the 89xx range used elsewhere in this class, so probably they won't clash with other fixtures.